Each ad-hosting fragment (RasingActivity, SportActivity, AvengerActivity, PuzzleActivity, and probably others) has a public static method whose only job is to return the class's own TAG constant. Every log call in the fragment goes through it, sometimes qualified with the class name. This is indirection with no benefit. It widens each class's public surface, clutters the ad callback code, and makes log calls look different from fragment to fragment. The fragments should log with their own tag directly, and the getter should no longer be part of their public API. Log output must stay exactly the same.

Right now RasingActivity declares a public static getLogTag() that just returns TAG. Every Log.d and Log.e call in the fragment gets its tag through that method. That covers the touch listener on the ad views, which logs the call-to-action, the icon and other components, and it covers each interstitial callback: displayed, dismissed, error, loaded, clicked and impression logged. SportActivity does the same, and there the calls go through SportActivity.getLogTag() even inside its own anonymous listener. AvengerActivity and PuzzleActivity follow the same pattern, with the getter placed at different points in each class.

The getter adds nothing. TAG is already reachable from the anonymous inner listeners and the OnTouchListener, because they are nested in the fragment, so going through a static method only adds noise. I could keep the getter and just stop calling it internally, but a public method that nothing uses is dead API. I could also move the tag into a shared helper or base class, but each fragment wants its own tag, and a shared base would be a bigger structural change than this cleanup needs. So I will drop getLogTag() from each fragment and reference TAG directly at every call site.

The behaviour has to stay identical. Each log call keeps its level (Log.e for displayed, dismissed and failed to load; Log.d for the rest), its message text, and the concatenated adError.getErrorMessage(). The fallback to IronSource.loadInterstitial() in onError and the ((InterstitialAd) ad).show() in onAdLoaded stay untouched. Because the method is public static, I need to search the whole project for any other code calling RasingActivity.getLogTag() or the sibling getters, such as adapters, helpers or tests. Any remaining reference would break the build, so every fragment that has the getter has to be updated in the same pass. There are more files than these four, and I should check each one.

No new logic needs testing. The real check is that the project compiles with no leftover getLogTag references. If there are log-capturing tests, such as Robolectric ShadowLog, they should confirm that the tag and messages emitted by the interstitial callbacks and the touch listener are unchanged.